The maker test polls the player with an unclear method name and compares it against a bare magic number to decide when playback is ready. The activities now expose the player through the standard ExoPlayer API, so the test should check readiness in readable, documented terms.

Right now the test waits with `maker.exoPlayer.E() == 3`, a short unclear accessor compared against a raw integer. `VideoMakerActivity` is changing `exoPlayer` from the unclear `w0` type to `SimpleExoPlayer`. Once that happens, `E()` probably no longer exists on the field's type, and the test stops compiling. Even if it compiled, nothing in the line tells a reader that 3 means "ready".

I will call `getPlaybackState()` and compare it with `Player.STATE_READY`, importing `com.google.android.exoplayer2.Player`. I prefer the named constant over keeping a literal 3. It states the intent and does not depend on how the library numbers its states. The other assertions stay as they are, including the `output.mp4` path and the `loadingBar` visibility check after the wait. `PreviewShareTest` needs the same edit for `preview.player`. The test should still pin down that the player reaches the ready state and that the loading bar is then `View.INVISIBLE`.